Screens with a back arrow and a title each build their own header by hand, so their title size and spacing drift apart. The Data Usage screen should use the same header as the series and category screens, so navigation looks and behaves the same everywhere.

DataUsageAnalyticsScreen builds its own Row with an IconButton holding the ArrowBack icon ("Back" description, textPrimary tint) that calls onBack. Next to it is a "Data Usage" Text styled headlineSmall and bold. The series screens repeat the same pattern with small differences, such as titleLarge versus headlineSmall and different padding. Copy-paste is how these screens drift apart. I am adding one internal BackTitleBar composable next to SeriesLibraryTopBar. It takes a title, an optional subtitle and a trailing actions slot, so every screen can use it. Keeping separate local headers would let the drift come back.

Here I only need the title and onBack, with no subtitle and no actions. The look changes a little. The title becomes titleLarge. The helper also adds its own 8dp horizontal and 4dp vertical padding inside the screen's existing 16dp padding, so the header sits slightly further in. I accept that for consistency. After the swap, the Icons, ArrowBack, Icon and IconButton imports are unused and should go. Row, Alignment, FontWeight and MaterialTheme still need a look, since other parts of the screen probably use them. BackTitleBar is internal, and GeoSeriesBrowserScreen calls it without an import, so it is probably reachable here the same way. A UI test should check three things: "Data Usage" is shown, tapping the "Back" node calls onBack once, and no subtitle appears.